The robot map screen's manager no longer builds against the reworked robot and service APIs. Several of the services, beans and player/view classes it calls now expose things differently: properties instead of getters, renamed methods, and a device-list service that may be absent. The map screen should work exactly as before on the reworked APIs. That covers the -27001 return to the home tab with a device-list refresh, the unshare dialog with the robot's name, map fetching by the current map ID, stopping the map only when not already stopped, view teardown, and listener registration.

Today RobotMapManager is written against the old shapes of its collaborators. It calls ServiceRegistry.getDeviceListService().refreshDeviceList(false, null) when the channel finishes with -27001. It reads the robot name through getDeviceName() and the map ID through getCurrentMap().getMapID(). On view removal it tears down with stopRender() then release(). It reads isInStopStatus as a property, and it registers itself with setVideoViewChangeListener and setRobotChangeListener. The robot layer has moved on. RobotControlManager now takes its devID, devType and listType from a shared RobotManager base. getCurrentMap() returns a RobotCurrentMapBean held in RobotStatus, and getCurrentRobot() returns a DeviceForRobot looked up through ServiceRegistry.robotService, which is nullable. So these call sites no longer match, and the file has to follow the new accessor forms.

The device list is the part that changes behaviour at the edges. ServiceRegistry.deviceListService is nullable now, and the refresh call is reqUpdateDeviceList. I use a safe call so that a missing service skips the refresh instead of crashing. I could fail loudly or guard the whole -27001 branch, but the navigation back to MainActivity on tab 0 is what the user actually needs after a -27001. It should still happen whether or not the list refresh can be requested. The unshare-dialog branch stays as it is: it shows only when unbindDeviceId differs from devId, and it falls back to an empty name when there is no current robot.

The rest are shape changes. deviceName and mapID become property reads. getCurrentMap() already falls back to an empty RobotCurrentMapBean, so startGetMap and the map-sync paths still get some mapID when nothing is loaded. That is the same situation as before, not a new one. On the player, isInStopStatus becomes a call, and the guard stays "stop only when not already stopped". The two listener setters become property assignments on videoViewChangeListener and robotChangeListener. setVideoFrameType(1) and playerId = hashCode() are left alone.

The one I need to check rather than assume is the map view's stop(), which replaces stopRender(). I should confirm it does what stopRender did before release(). If it also tears down more state, release() right after it must still be safe to call. The player's isInStopStatus() also needs a look to confirm it reports the same condition the old property did. Other users of the old getters and setters across the project probably need the same treatment, and they should be found by building rather than guessed at.

A test should pin down a few things. On a -27001 finish, navigation to the main activity with tab_index 0 happens both when deviceListService is present and when it is null. When present, reqUpdateDeviceList(false, null) is called once. The unshare flag and device name are attached only when unbindDeviceId differs from the device. stopGetMap is not called when the player reports it is already stopped. startGetMap passes the current map's mapID. After the player is created, the manager is registered as both the video-view and the robot change listener.